After marks change, the course mark screen recomputes its score from the marks it already had, before the reload finishes, so the shown score can be stale. Also, a reload that returns nothing leaves the pull-to-refresh spinner running. The score should reflect the freshly loaded marks, and the spinner should always stop.

Right now, when courseDetail is restored from the arguments and scoreDirty is set, the fragment calls pullDown() and then refreshScore() straight away. refreshScore clears scoreDirty, so the only averaging happens over the marks loaded before the reload. By the time the reload's callback runs, the flag is already clear and it just shows courseDetail's values. The score therefore comes from stale marks. I'll call refreshScore directly only when scoreDirty is not set. When it is set, I'll leave the averaging to the reload's callback, which then probably runs refreshScore on the fresh marks and clears the flag there. I still need to confirm that refreshScore in the callback checks scoreDirty that way.

In the load callback, onRefreshComplete() currently runs only after the null check, so a null result returns early and the list stays in its refreshing state. I'll call it before the check. A null result still leaves the list, page number and score as they were. It probably also leaves scoreDirty set, so a later load can average. A test should check that a dirty score is averaged only from the reloaded marks, and that a null result stops the spinner without changing the list.